The home test has a loop that runs a ViewPager's settling scroll by hand, because the test host draws no frames. The new course-detail tests switch tabs on a pager and need the same settling before they look for a tab's view. The step should be shared, not copied.

In the ebooks test, after the drag to page 3, an inline loop runs 20 rounds. Each round calls pager.computeScroll() and then idles the main looper for 50 ms. Without frames, nothing else drives the scroller, so the pager would stay mid-scroll and the screenshot would be wrong. The detail tests tap a tab title and then wait for that tab's fragment view. They probably need the pager settled first, so copying the loop there would mean two versions that can drift apart.

I'll move the loop into a package-visible static settle(View) on HomeTest and turn its inline comment about why it exists into a doc note. It takes a plain View, because computeScroll is a View method and the callers hold findViewById results. The ebooks test then calls settle(pager) where the loop was. The 20 × 50 ms budget stays the same, so that test should behave exactly as before. The detail tab helper calls HomeTest.settle on the pager before it waits for the view.